A bill or base data form created from the form list's 新建 dialog gets only a bare bill form. Its mobile form and mobile list are missing, so the designer has nothing to open beside the bill. Newly made bills should start with that mobile pair, the way the designer expects a bill to be laid out.

The form list test should also exercise this path. Today it creates a form without choosing a model type. Its parent-picker step then relinks the new form to a dynamic form. It should create a bill and relink it to a bill parent.

Today FormTemplate maps both BillFormModel and BaseFormModel to a plain new BillFormAp. Some other models, such as MobileBillFormModel or MobileFormModel, get their own root control. So a bill created through the template carries no mobile form metadata and no mobile list metadata. The designer, which probably looks for both on a bill's form, opens nothing next to it. The gap lives in the template, not in the list plugin, so the fix belongs in the root-control switch.

For the bill and base data cases I build the BillFormAp and then attach two layouts to it. setMobMeta gets a layout with a MobileBillFormAp root. setMobListMeta gets a layout with a MobileListFormAp root plus a BillListAp whose id is "_BillList_" and whose key is "billlistap". Each layout needs its own id. I generate one with DBServiceHelper.genStringId, set it on the root control, and reuse it as the FormMetadata id. One small helper that takes a root and a set of extra controls covers both layouts and keeps the switch readable. The other case arms remain unchanged: MobileBillFormModel still returns a bare MobileBillFormAp. A standalone mobile model has no bill behind it to pair with, so those arms need nothing new.

One thing still needs a look. I should check that the serializer and the save path keep these nested layouts when a new bill is written. If they drop them, the template's addition would be lost on the first save. The generated ids should also not collide with the form's own id. A fresh generated id per layout should avoid that.

In the test, the 新建 step now passes modeltype "BillFormModel". The first click still gets the "请录入编码和名称。" prompt because the name is missing. The parent selector is opened with modeltype "BillFormModel" and the row demo_bill1 is picked. The test then pins that FPARENTID in T_META_FORMDESIGN becomes "demo_bill1". This makes the create-and-relink flow go through the bill template, so a broken bill layout shows up as a test failure.